Register keeps its login form in a static field called dataStore and its name entry form in one called resources. The names say nothing about what the fields hold, so readers of GameCanvas and of the tests keep guessing what Register.resources or Register.dataStore.get(2) is. The fields should be named after the forms they hold, with no change in behaviour.

Today Register builds a LoginForm and a NameInputForm in its constructor and stores them in the statics dataStore and resources. GameCanvas reaches them by those names. It shows the login form after server selection and on screen 17. It resets nameField and statusItem on the name form when perkPoints hits zero. The tests and the Phone helper use the same fields to wait for forms, fill text fields and send commands such as 登录, 获得邦邦号, 继续 and 返回. The misleading names are the whole problem; nothing in the logic is wrong.

I'll rename the fields to loginForm and nameInputForm after their types. I won't add accessors, because every caller already uses the public statics directly. Every reference has to move together, or the build breaks: Register, GameCanvas, Phone, and the GetId, Login, ServerList and CreateCharacter tests. Other references still need a search. The existing tests should pass unchanged apart from the renamed fields, which shows that screen flow and item indexes (2, 3, 1) are unchanged.